Tests that drive screens, dialogs or widgets have no way to wait for the background worker threads those classes start. They can go on, or finish, while such a thread still sits in a message loop that never ends, which probably makes runs flaky or leaks threads. Tests need a way to wait until none are left.

The test helpers in Screens cover opening screens, picking popup items and reading text, but nothing waits on the worker threads a screen, dialog or widget starts. A thread that enters Looper.loop never returns by itself, so a test that ends while one is still looping probably leaves it running into later tests. Joining the threads directly is not possible, because the test holds no reference to them. I will walk Thread.getAllStackTraces() and pick out threads whose class name starts with the starter's name plus "$". That catches nested and anonymous Thread subclasses of that class. A thread counts as stuck when any frame in its stack is android.os.Looper.loop.

For the polling and timeout I will reuse TradingStandIn.waitFor. I still need to check that it takes an AppStart, a description and a condition, and that it throws on timeout. The description names the class by its simple name so a failure message is readable. One edge case: a worker started through a plain Runnable rather than a Thread subclass will not match the name filter, so it is missed. A test should start a looping worker from a screen and confirm the wait fails until that worker quits, then passes once it does.